Many text fields on the course link model (course name, step type, the BCM, task and work URLs, work state, preview, player URL, teacher name and avatar, process record, icon URLs, the user's nickname and avatar, and the work name) can currently be null. Every screen that reads them has to null-check or risks showing "null" or crashing. I want these fields to always hold a value, empty text or 0 when nothing was supplied, while callers can still pass null when building a link. Existing behaviour, such as how the page a row opens is chosen, must not change.

Right now `CdLink` declares most of its text fields as `var` constructor properties of nullable type: `courseName`, `stepType`, `bcmUrl`, `taskUrl`, `workState`, `workBcmUrl`, `workPreview`, `workPlayerUrl`, `teacherName`, `teacherAvatar`, `processRecord`, `normalIconUrl` and `grayIconUrl`. In the body, `userNickname` and `userAvatarUrl` copy the plain `nickname` and `avatarUrl` parameters and stay nullable too, and `workName` starts as null. `CdSingleLink` then copies its own nullable `workName` straight into the property in `init`. Nullability from the input data leaks into every reader.

I don't want to change the constructor's shape. Callers, and probably anything that builds these objects from parsed data, pass nulls, so making the parameters non-null would break them. The class already has a pattern for this: `linkType`, `unlock`, `url`, `nickname` and the rest are plain parameters, and a body property with a different name is set from them. I'll follow that pattern, but keep the same names. Each affected parameter loses its `var`, and a body property of the same name gets a non-null type, set to the parameter `?: ""`, or `?: 0` for `stepType`. Kotlin resolves the bare name in a property initializer to the constructor parameter, so `courseName ?: ""` reads the argument. The getters and setters keep their names, so Kotlin and Java callers see the same accessors with non-null types. `userNickname` and `userAvatarUrl` become non-null the same way. `workName` starts as "", and `CdSingleLink.init` assigns `workName ?: ""`.

Order and shadowing need care. `linkWebUrl` is worked out as `url ?: workPlayerUrl ?: ""`, and it comes before the new `workPlayerUrl` property. It must still mean the constructor argument. Inside an initializer the parameter wins, so this holds, and a null `url` with a null player URL still gives "". Another edge case is `stepType`: null used to mean "unknown", and now it becomes 0. Any caller that tells null apart from 0 for step type, or that checks `== null` or `isNullOrEmpty` to spot a missing URL, needs a look. Null checks on a non-null `String` still compile, so those callers won't break the build but may now act differently. Empty-string checks keep working. Callers that assign null to any of these properties will no longer compile and must change.

Gson is imported here. If these objects are ever built by Gson through reflection, an explicit JSON null could probably still be written into a field that Kotlin now treats as non-null. That path needs checking, but it is outside this change.

Tests should build `CdLink` with every affected argument null. They should assert that each property reads as "" and that `stepType` reads 0. They should also check that non-null arguments come through unchanged. They should assert that `linkWebUrl` still prefers `url`, falls back to the player URL, then to "". Finally, they should build `CdSingleLink` with a null and a non-null `workName` and check that the property is "" or the given value.